Several tag operations in the E710 reader communicator misbehave. A partial-word write to a bank that differs from the filter's bank goes out unfiltered. Filter-data merging can run past the end of the filter bytes. A read reports failure even when it completed. A short response can be treated as a match. These should work reliably.

In the partial-word write path, I first read the last word to recover the old value, through readBankData. That helper clears the filter when it finishes. So when the filter targets a different bank than the one being written, the writes that follow run without any filter and could hit the wrong tag. Re-applying the filter with applyFilter after the read fixes that, and only when the banks differ. I should check whether the same-bank case also loses its filter, since the condition skips it. When merging filter data, j is infoAddr minus filterAddr, and it can exceed filterData.length, so the copy loop also needs to stop at the array bound.

The read routine currently always returns false at the end. It should return ok and readComplete[0], so a completed read reports success. The response matcher only checks data.length > 0 and then decodes an int at offset 0, so a short payload can be misread. Requiring more than 4 bytes guards that. Tests should cover a cross-bank filtered partial write, a filter longer than the data, a successful read, and a truncated response.